The note dialog's factory takes the note identifier under a parameter name that does not match how the rest of the code refers to it. The parameter should be renamed so naming is consistent, and every place that opens the dialog should keep compiling and behaving as before.

In SuccessfulSellFragment, the menu branches for codes 120 (add note) and 119 (edit note) both call NoteDialog.newInstance with named arguments. They pass titleRes, the note id as itemNoteId = item.noteId, itemId = item.auctionOrFixPriceId, and position. The note id parameter of NoteDialog.newInstance is being renamed to noteId, probably to match the noteId field it receives. Because these calls use named arguments, this fragment stops compiling until both sites use the new name. The value passed stays item.noteId in both branches.

I am only updating the argument names here. The other arguments, the titles and the show(this) call stay as they are. Other fragments that implement NoteDialog.INoteDialogInterface or call newInstance probably need the same update, so I'll search the project for itemNoteId. A quick check should confirm that add and edit still open the dialog with the correct note id.